When I add a product that is already in the order, the search screen asks whether to add it again. If the device turns while that question is showing, answering "Sí" no longer opens the add-product screen for that product. The exit confirmation on the start screen has the same weakness after a turn. Both questions should still work after the screen is recreated.

The add-again question is a dialog fragment inside App. It keeps the search activity in a field, context, and the pending intent in a field, intento, and it builds its AlertDialog from those. Its positive button is the "no" text, so "Sí" is the negative button. After rotation the framework recreates the fragment on its own. Those fields are probably never set again, so the "Sí" handler has no intent to launch and a stale or null activity. ExitDialogFragment has the same weakness, because it calls finish() through its stored context.

I want to keep the path that creates these dialogs as it is. I will save intento in onSaveInstanceState. When savedInstanceState is not null, onCreateDialog restores it and takes context from getActivity(), cast to lay_busqueda_producto. The exit dialog only needs the live activity, so it calls getActivity().finish() directly. A test should add G001 once and then search the same code again. It then recreates the screen while the question is up, checks the message and presses "Sí". Finally it expects lay_agregar_producto to open showing "G001 - Caramelos surtidos 100 g". The exit test should also recreate the screen before it answers.